MainActivity no longer matches two helpers whose signatures changed. The agreement dialog callback now hands back two values instead of one, and push setup now needs the application. The consent-driven startup should keep working as before: agree runs SDK setup, decline finishes.

In MainActivity, when the user has not yet agreed, StyleHelper.showAgreementDialog takes a one-argument lambda and branches on it. Agreeing calls onAgreeAgreement and stores the flag. onAgreeAgreement initialises Statistician, AuthHelper and PushHelper with no arguments. The helpers are changing, so these calls need updating. The dialog callback probably passes a second value now. PushHelper.init probably needs a context to register push, and the Application is the right one because it outlives the activity. I pass `application` rather than `this` so the push SDK does not keep hold of the activity.

The second callback value does not matter here, so I name the first `it`, ignore the second with `_`, and keep the existing body. Behaviour should stay the same. A test should check that agreeing still runs setup once and stores the flag, and that declining still finishes the activity. It should also check that push init gets the application context. Other callers of these helpers probably need the same updates and still need a look.